This fragment-directions class still reaches its cached reflective lookups through the old helper in package `o`. Every character-decoding path in the file depends on that helper: the character mapping, the offset lookup and the state-advance call. The project's shared method-cache helper in the `support` package should serve these lookups instead. The file should then rely on one consistent, clearly named place for fetching and caching methods. The decoded results and the ids used for caching must stay exactly as they are today.

The class builds its strings with a small decoding routine. In five places that routine asks `ReflectionHelper.getCachedMethod` for a method by an integer id: -619388222 twice for the character mapping, -1567190001 for the offset, and 1294190705 twice for the call that advances the `DecodeState`. If the cache returns null, it falls back to `ReflectionHelper.loadMethod`. That call takes an offset, a length, a char key, a second id, `false`, a name produced by `buildName`, and the parameter type array. The result is then cast to `Method` and invoked statically.

The need is to stop depending on `o.ReflectionHelper` and use `support.MethodCache`. That class is the better-named home for this caching behaviour. Keeping this file on the older class leaves two lookup paths alive for the same purpose, and the name `ReflectionHelper` says less about what the class does than `MethodCache` does. I am making no other code change alongside this one, so `support.MethodCache` probably already exists with matching `getCachedMethod` and `loadMethod` members. I still need to confirm that before building.

The most direct approach is a straight swap: change the import and requalify each of the five lookup sites and their fallback loads. I could also pull the repeated "get cached, else load" blocks into a private helper inside this class. That would touch the surrounding arithmetic, though: the offset, length and key expressions built from `Color.argb`, `KeyEvent`, `ViewConfiguration`, `TextUtils`, `View` and `ExpandableListView` calls. Folding those changes the shape of the code for no gain here. I keep every argument expression, id and parameter-type array as it is and only change which class receives the calls.

The risky part is signature compatibility. `MethodCache.getCachedMethod` has to accept an int and return something castable to `Method`, with null meaning a miss. `MethodCache.loadMethod` has to take the same seven arguments in the same order: int, int, char, int, boolean, whatever `buildName` returns, and a `Class[]`. If it stores the loaded method under the id the caller later queries, the second lookup for -619388222 or 1294190705 hits the cache exactly as before. If either signature differs, overload resolution could pick something unexpected or the build fails. I want the build to fail loudly rather than silently pick the wrong member.

Beyond this file, I should check whether anything else still imports `o.ReflectionHelper`. If nothing does, that class may become dead, but removing it is a separate decision. The other imports from package `o`, `setOnApplyWindowInsetsListener` and `setSharedElementNames`, stay untouched. The `InvocationTargetException` handling around each invoke also stays, because the invoke calls themselves do not change.

A test should pin down that decoding produces identical output before and after the swap, on both the cache-miss and the cache-hit path. It should decode each encoded value once on a cold cache and again on a warm one, and compare the strings with known expected values. It should also check that a failure inside an invoked method still surfaces the same way through the existing exception handling.